Cloning an XY series today keeps only the base fields and the referenced axis. The copy loses its X data, per-point colours, hatch and marker settings, styles, palettes and the show-all-symbol flag. Copied charts therefore render differently from the original. A cloned series should look and behave like its source.

XYSeries.clone(series) calls super.clone and setReferAxis, and copies nothing else. The target keeps its freshly constructed defaults for xData, mapMarker, markerStyle, style, mapStyle, palette, colorPoint, hatchpalette, hatchtype, hatchtypePoint and isShowAllSymbol. I will copy each of these. The xData array and the palette and hatch palette objects are mutable, so I clone them, guarding against null, so that edits to the copy do not leak back to the source. The maps I copy with putAll into the target's own maps. This assumes those maps are already initialised in the target, which probably needs a check. Style objects are shared by reference. That matches how the model clone shares seriesStyle and styles.

The model-level clone in XYChartModel and AreaChartModel gets the same treatment for position, table, grouping, palettes and the percent axis. The test should clone an AreaSeries and check the xData length, the colorPoint equality, the same style instance in style and mapStyle, the palette name and the false show-all-symbol flag.